When a driver types a custom cancel reason and then switches to one of the fixed reasons, the cancellation can go out with an empty reason instead of the selected one. Choosing a fixed reason after typing should always submit that fixed reason.

In the checked-change handler, picking "other" sets the view model's reason to an empty string. Picking any fixed radio button clears the typed text, disables the edit field, and sets reason to the button's label. The edit text is two-way bound to writeCancelReason, though. Clearing it pushes "" back into that field rather than null. confirmCancel probably prefers writeCancelReason whenever it is non-null, so an empty string overrides the fixed reason. That would explain why the problem only appears after the driver has typed something.

The smallest fix is to set writeCancelReason to null right after clearing the text. Then the field reads as "nothing typed" again and the fixed reason wins. I would rather not make confirmCancel treat "" as absent, because that would change how the "other" path behaves with an empty entry, and that path still needs a look. A test should type text, select a fixed reason, confirm, and check that the fixed label is the reason sent.